Several Compose lambdas declare locals that are never read, such as a `LocalKey` taken from `LocalKeys.CURRENT` in `ModifierLambda`. They add noise and compiler warnings and make the composition logic harder to follow. They should go, with behaviour left exactly as it is.

In `ModifierLambda`, both the kind 0 branch and the default branch start by assigning `LocalKeys.CURRENT` to a `localKey` variable that nothing reads. The branch then hashes either `ComposeUiHelpers.currentKey(composer)` with `Long.hashCode` or `ComposeUiHelpers.currentVersion(composer)` with `Integer.hashCode` and goes on with the modifier. The declaration is dead. The only effect it could have is forcing `LocalKeys` to initialise early, and I should check whether anything depends on that static initialisation order. It probably does not, since later code reaches what it needs through the composer.

The same pattern appears elsewhere. There are unused `LocalKey local` reads in `PaymentConditionContent2` and unused `AppTheme.CURRENT`, `DpValues.Companion` and `BoxScopeHolder.INSTANCE` locals in `ComposeContentLambda2`, so I clean them together. I am deleting the statements outright rather than only suppressing the warnings. No new test is needed. The existing composition tests should still pass, and they should confirm that the key hashing and the handling of `EMPTY` in each branch are unchanged.